In ShareHelper's share setup, the local variable that holds the picture URL is called shareTitle. A comment has to warn that it is not the title. That misleads anyone reading the share code. The name should match what the variable holds, so the explanatory warning is no longer needed. Sharing behaviour stays exactly as it is.

Once modularData is set, the method reads modularData.getPicUrl() into a local named shareTitle and passes it to mShareInfo.setImageDesc. The real title comes from modularData.getTitle() via setTitle. Because the name suggests a title, the code needs a comment saying "despite its name" it is the picture URL. That is a sign the name is wrong, not that more commenting is needed.

I will rename the local to picUrl and shorten the comment to say the picture URL goes in as the image description. The value and its use in setImageDesc stay the same, as do the null guard on modularData, setTitle and setContent. The variable is local, so nothing outside this method depends on its name. A rename-only change needs no new test. An existing or simple check that the image description equals getPicUrl() and the title equals getTitle() would guard against the two being swapped later.